The full-screen card listener no longer fits the code around it. Its Glide callbacks do not match the nullability that the Glide listener interface now declares. The full-screen layout's root view is now called rootLayout, but the listener still uses the old name. Its constructor also insists on a non-null story config, which callers holding an optional config cannot pass. The screensaver card path needs to build again and keep working: on a successful load the card is shown, and a failed load is reported.

Today ShowCardListener takes a nullable LoadCardCallback and a non-null StoryConfig. Its onLoadFailed receives a nullable target, and its onResourceReady receives a nullable model and data source. None of that matches the non-null target, model and DataSource that the Glide listener interface now declares. The listener also reaches for binding.fullScreenRootLayout, a name that no longer exists now that the view is rootLayout. The photo-frame and image-ad listeners need the same signature and view-name updates.

I'll make config nullable, because the controller's storyConfig is itself optional. I'll make callback non-null, since reportLoadError and showCard probably expect a real callback; I still need to check that every construction site supplies one. In the showCard call I'll switch from named to positional arguments, which removes the dependency on showCard's parameter names. That only works if the argument order stays exactly index, config, context, item, start time, root layout, animated flag and callback, so I need to check it against showCard's declaration. The success path must keep its order. showCard runs first, then the drawable is set on fullScreenImageView, then both that view and rootLayout become visible. It still returns true, so Glide does not also set the resource on the target. The failure path still reports e?.message. A test should check that success sets the drawable, makes both views visible and returns true, and that failure goes through reportLoadError.